The settings test class labels its cases with job numbers: the class comment reads "J10-J17" and each test name starts with a prefix such as j10 or j14. Those numbers mean nothing to someone reading the code or a failing test report. They also have to be kept in order by hand whenever a case is added, moved or split. I want the comment and the test names to describe only the behaviour being checked: account and security, logout, settings, invitation code, feedback and blacklist. The tests themselves should not change.

Right now SettingsJobsTest has a class-level doc comment that begins "J10-J17:". Each of its eight test methods repeats that numbering as a prefix before a descriptive camel-case phrase, running from j10NewPhoneIsSavedAndShown to j17BlacklistAddedFromAnotherUsersPageAndRemoved. The descriptive part already says what each test checks: saving a new phone, first password then a change that logs out, the masked-phone overview, logout, cache and about, invitation binding, feedback with photos, and the blacklist. The number adds nothing. It only ties the class to an outside sequence that a reader can't see.

So the fix is to drop the "J10-J17:" lead-in from the comment and strip the jNN prefix from each method, keeping the rest of each name. For example, j12OverviewShowsTheMaskedPhoneAndNoPassword becomes overviewShowsTheMaskedPhoneAndNoPassword. I could have swapped the numbers for section grouping or nested classes, but that would restructure the file for no gain. The names already read as sentences once the prefix is gone.

Edge cases are small. The new names have to stay unique within the class, and they still start with a lowercase letter, so the Kotlin convention holds. The bodies don't change: phone numbers like "13900050010", the resource ids and the helpers such as accountAndSecurity, settings, member and opened all stay as they are. That means behaviour can't drift. Since the numbering starts at J10, sibling test classes probably carry the same job-number prefixes for other ranges. I should rename those the same way so the suite stays consistent. I also need to check whether anything refers to these tests by name: a run configuration, a CI filter, a test suite listing, or documentation that maps J-numbers to tests. Any of those would need updating, or they would silently select nothing.

No new test is needed, because this is a rename. The check is that the class still compiles and that the same eight tests run and pass under their new names under RobolectricTestRunner. The count matters: a method that stops being picked up would look like a pass. Comparing the number of tests run before and after is the simplest way to pin that down.